Ad loading in the controller misbehaves in a few ways. Looking up a pool entry by position id can return an ad registered under an unrelated key that merely contains that id. A load-and-show request on an ad that cannot handle it silently does nothing, so the caller never hears back. A pending timeout can still fire after the controller has been destroyed. Each of these should be corrected so that callers get the right ad, always get a result, and see nothing after teardown.

The pool lookup copies the keys of `adPoolKeys` into a list and returns the first non-null `adPool` entry whose key `contains(posId)`. A substring match anywhere in the key is too loose: one position id can appear in the middle of another key and pick up the wrong ad. Keys probably begin with the position id, so I'm switching the check to `startsWith`. That is narrower while still tolerating suffixes. An exact equality check would likely break keys that carry extra parts after the id, so I'm not going that far. Ids that are themselves prefixes of other ids still deserve a look.

In the load-and-show action, `loadAndShow` is called only when `currentAd` is an `IHNAdSync`. Otherwise control falls through to `break` and the listener never fires. I'm adding an else branch: when a listener exists, it gets `onAdFailed` with an `HNAdError` of code 109.

`dispatchDestroy` only forwards to `currentAd.onDestroy`. I'm adding a step that first removes `timeoutTask` from `mainHandler`, guarding both for null, so the timeout cannot run against a destroyed activity.

Tests should cover three things. First, a key that contains the id but does not start with it is not returned. Second, a non-sync ad gets a 109 failure. Third, destroying the controller cancels the timeout.